The shared title/header row binding is called PharmacyCardBinding3. It is used by filter, review, dashboard, refill, security-question and category headers, none of them pharmacy cards. The misleading name hides what the binding is for and invites misuse. It should carry a name that says it is a generic view-holder title binding.

BeautyFilterAdapter inflates PharmacyCardBinding3 for viewType 0 and hands it to MultiSelectHeaderViewHolder. The same binding also backs ReviewSummaryViewHolder, RefillHeaderViewHolder, HeaderViewHolder on the dashboard, SecurityQuestionAdapter's header and CategoriesHeaderViewHolder. So it is really a generic title row, and the "PharmacyCard" name plus the numeric suffix are wrong. I am renaming the type to ViewHolderTitleBinding rather than adding a second binding. A second binding would leave two names for one layout. The dashboard's `as DashboardHeaderBinding` alias keeps its local name and only its target changes. In this adapter only the import and the inflate call change. The inflate arguments (inflater, parent) stay as they are, so attach behaviour is untouched.

Every holder constructor and adapter that names the old type has to switch to the new one together, or the build breaks. FacetValue2 is being renamed to FacetAdapterItem in the same pass in the facet adapter and its header holder. I still need to check for other references, such as the binding class definition itself. This is a rename with no behaviour change, so compiling cleanly is the main check. An adapter test that inflates viewType 0 and gets a MultiSelectHeaderViewHolder would confirm the wiring still holds.